BaseListAdapter always uses its own private item diff callback, so a subclass such as the paged adapter cannot supply a different comparison. It also cannot reuse the base comparison without keeping a separate copy. Subclasses should be able to pass their own diff callback or reuse the default one.

Right now BaseListAdapter has a single no-argument constructor that hands the private static DIFF callback to ListAdapter. DIFF treats items as the same when the layout ids match and the ids are equal. The Kotlin PagedAdapter already calls BaseListAdapter(diffCallback), and its secondary constructor falls back to a separate ItemDiffCallback from the diff package. That means there are two definitions of "same item", and the base class offers nothing the subclass can forward its callback to. I'll add a constructor that takes a DiffUtil.ItemCallback<ListItem> and passes it to super. I'll also make DIFF public so PagedAdapter can use BaseListAdapter.DIFF as its default and drop the ItemDiffCallback import. The existing no-argument constructor stays as it is for current callers.

PagedAdapter needs a few more fixes as part of this. It overrides onBindViewHolder, which has to take BindingViewHolder. It also needs property-style access for resolveEmptyState, state and loadedData on PagedList, and I should check those names against PagedList. A test should confirm that an adapter built with a custom callback actually uses it when a list is submitted. It should also confirm that the default path still treats items with the same layout id and the same id as the same item.